DelegateListWidget tints its left and right icons through a `graphics` package, using `ColorFilterFactory` and `BlendModeType`. Other views in the project already use AndroidX's blend-mode color filter helpers, so this widget is the odd one out and still depends on a wrapper the rest of the code no longer relies on. Please move the widget's icon tinting onto the AndroidX core graphics compat API. The icons must look exactly as they do now: the active color when a side is active, the inactive color otherwise, both composited SRC_ATOP.

Today `updateColors(attivo1, attivo2)` sets a color filter on `binding.leftIcon` and `binding.rightIcon` independently. For each icon it parses either `Configuration.getColor().getActiveColor()` or `getInactiveColor()` with `Color.parseColor` and builds the filter with `ColorFilterFactory.create(color, BlendModeType.SRC_ATOP)`. The only thing that needs to change is where the filter object comes from. The adapter code elsewhere already calls `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(tintColor, BlendModeCompat.SRC_ATOP)`, so I'll follow that pattern rather than keep or extend the `graphics` wrapper.

The swap is mechanical. I'll replace the two imports with `androidx.core.graphics.BlendModeCompat` and `BlendModeColorFilterCompat`, then rewrite the four `setColorFilter` calls with the same color argument and SRC_ATOP mode. I'm keeping the branching, the configuration lookups and `Color.parseColor` as they are, so a malformed color string still fails at parse time, just as it does now.

One edge case matters. The compat factory returns null when the blend mode has no equivalent on the running API level. SRC_ATOP probably maps on every supported level through its PorterDuff fallback, but I want to confirm that against the project's minSdk. Passing null to `setColorFilter` would clear the tint instead of applying it.

I also need to check whether anything else still imports `graphics.ColorFilterFactory` or `BlendModeType`. Until then I shouldn't assume the wrapper can be deleted, and the androidx.core dependency has to be available to this module.

For a test, I'd render the widget with each of the four active/inactive combinations. Each icon should carry a non-null color filter built from the matching configured color. The left and right icons should also stay independent of each other.